The delete-confirmation handler passes bare integers to setVisibility and Toast.makeText, so readers must remember that 0 means visible and 1 means a long toast. The calls should use the named Android constants so the intent is obvious, with on-screen behaviour left exactly as it is.

In DialogActionListener, when a delete finishes and the host's file list is empty, tvEmpty is revealed with setVisibility(0), and the "File deleted" toast is made with duration 1. Those values are View.VISIBLE and Toast.LENGTH_LONG, but the literals hide that. The related listeners and TaskRunnable are getting the same cleanup, some of them with explanatory comments about what 0 means that can then go.

I am substituting View.VISIBLE and Toast.LENGTH_LONG one for one. The other delete handlers show the same message with LENGTH_SHORT, and it is tempting to make this one match. That would change behaviour, though, and this is meant to be purely a readability change, so the long duration stays. Because the constants resolve to the same integers, there is nothing new to test. A visual check that the empty view still appears and the toast still shows for the long duration is enough.